The FAB binding still reads `navigationEvents` and `isLoading` on the view model as public fields. The view model now exposes these only through accessors, so the binding no longer compiles against it. It must compile again and keep forwarding taps and loading state unchanged.

Right now `FabBinding` reaches into the view model directly. On click, when `ClickGuard.isBlocked()` is false, it pushes `BaseIqViewModel.UiEvent.Idle.INSTANCE` into `viewModel.navigationEvents`. When building the binding it reads `viewModel.isLoading` as an `ObservableField`. The view model probably became a Kotlin-style class with properties, so these members are reached through `getNavigationEvents()` and `isLoading()`. Other generated bindings are being moved to getters in the same way, for example `getSignal()` and `getLoadingCounter()`. I will switch this file to the accessors.

I keep the logic as it is: the `ClickGuard` check, the null check that leaves `viewModelIsLoading` null when there is no view model, and the `loadingFlags` gate. Widening field visibility in the view model would also work, but it goes against the direction the other bindings are taking. A test should check two things. A tap while unblocked emits `Idle` exactly once, and nothing is emitted while blocked. A null view model still yields a null loading field without crashing.